Our value classes, PoopDetail among them, do their null-tolerant equality checks through a helper on CoroutineUtils. That utility has nothing to do with equality. Equality across these models should use one standard null-safe comparison, so equals no longer leans on an unrelated coroutine helper.

Right now PoopDetail.equals compares recordId, texture and color with CoroutineUtils.areEqual. Sibling classes call the same thing either CoroutineUtils.areEqual or CoroutineUtils.equal. So the project has two spellings of one null-tolerant comparison, and both hang off a utility named for coroutines. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin null-safe equality helper, which is probably what the CoroutineUtils methods wrap anyway. That fixes the dependency and the naming in one move, and I don't have to add a third variant.

In PoopDetail this means importing Intrinsics and swapping the three calls. The short-circuit order and return values stay as they are. The same swap goes into the other equals methods and into ValueStateFlow's compare-and-set. After that I should check whether anything still references CoroutineUtils's equality methods before deciding whether to remove them. Tests should pin down that equals treats two nulls as equal and null versus non-null as unequal, and still fails when any one of the three fields differs.